The detail-screen composables cast values read from collected state holders back to the type they already have, for example casting a DetailViewUiState to DetailViewUiState. These casts add noise and can hide real type mismatches. The goal is to drop them and leave behaviour unchanged.

In this file the render body collects the view model's smart-card flow with SnapshotStateKt.collectAsState, takes getValue(), and casts the result to DetailViewUiState before handing it to JourneyDetailDialogContent. If the flow returned by getListViewModel().getSmartCard() is already typed to DetailViewUiState, the cast does nothing and only clutters the line. I drop it and leave the assignment to a DetailViewUiState local, so the compiler now checks the type instead of the cast hiding it. The same cleanup applies to the other composables that read collected or mutable state.

Where the value is stored in an Object local and cast later at the call site, as on the pathway screen, I keep that later cast and remove only the one at the collect. The only risk is a flow whose declared element type is wider than DetailViewUiState. In that case the file stops compiling, which I would rather find out from the build than at runtime. Runtime behaviour does not change: collection still happens on every call, and the same state instance reaches the dialog content. So the main check is that the project compiles, and existing UI tests for the journey detail screen should keep passing.